The delivery-mode selector takes its feature flag as a provider of an unclear type with an odd `iI()` accessor. The surrounding code is moving to standard `javax.inject.Provider`. It should accept that type directly, so injected flag providers can be passed in without any conversion.

Right now `selectDeliveryMode` reads the flag through `featureFlag.iI()` on an `awrv`. If the flag is on and `config.or(Boolean.FALSE)` is false, it returns FCM_AND_FETCH; otherwise it returns FCM. The `&&` short-circuit means `config` is never read while the flag is off. Other classes such as `AutoconnectGateCommandResolver` and `CommandExecutor` are switching their fields and parameters to `Provider` with `get()`. If this helper keeps its old parameter type, callers would need an adapter. I'd rather change the signature than wrap a `Provider` in an `awrv` shim, since that only adds indirection.

The body should keep its logic and only swap `iI()` for `get()`. That keeps the single flag read and the lazy config read. An absent `config` still counts as false, giving FCM_AND_FETCH when the flag is on. A null flag value would still fail on unboxing, as it does today. Every caller of `selectDeliveryMode` needs a look to confirm it now passes a `Provider`. A test should pin down three cases: flag off gives FCM without touching `config`, flag on with `config` absent or false gives FCM_AND_FETCH, and flag on with `config` true gives FCM.